Playlists and requests sit on their own tabs, so the search results and a playlist are never on screen together, and songs cannot be dragged from the results straight onto a playlist or its song list. Long playlist and request lists also have no way to be narrowed down. A right-click anywhere on a table always opens the playlist menu, which hides the table's own tools. Putting a playlist online is one-way. Wanted: lists visible beside the results for drag and drop, a filter above each list, and an online action that toggles.

Today the main tab pane m_tabs holds the search tab, then playlists at index 1 and requests at index 2, then copyright. Several methods depend on those positions: playlistAdd selects index 1 before inserting a row, playlistDelete treats index 2 as the requests tab, and the request creation method selects index 2. The centre of the window is a vertical split between m_panelResults and the thesaurus split. So the results and a playlist probably never show at the same time, and that rules out dragging from one to the other. I want the two lists out of m_tabs and in a separate tabbed pane that sits to the right of the results.

I'll create a second JTabbedPane, m_tabsLists, with playlists first and requests second, and take those two tabs out of m_tabs. The current vertical split becomes splitResults, keeping its 0.65 weight. A new horizontal splitCenter then puts splitResults on the left and m_tabsLists on the right, with weight 0.7 so the results keep most of the width. The other option would be a floating window or a drop target on the tab header. A permanent side pane is simpler and keeps both drop targets, the playlists table and the playlist's song table, always reachable. Once the lists move, every index check has to follow: playlistAdd selects 0 on m_tabsLists, playlistDelete reads index 1 of m_tabsLists as requests, and adding a request selects 1. I should search the file for any other m_tabs index use tied to the old positions.

The side pane is narrow, so list-beside-songs no longer fits. Each tab becomes a vertical split, built by one helper with a 0.4 weight and a preferred size on the top part, so the list stays usable. Above each list goes a text field in a small BorderLayout panel. Pressing Enter refills the table from Globals_ims.m_vectPlaylists or m_vectRequests, passing the text, or null when it is blank after trimming, so an empty field shows everything again. This depends on fill accepting a filter argument that matches words and quoted phrases. I still need to confirm that the table class supports this or add it.

The right-click handler in addPopup currently opens JPopupRClickPlaylist on any button-3 release. I'll narrow it. The menu still opens when the event comes from another component (the scroll pane's empty area), when rowAtPoint is negative (below the last row), or when the click is on column 0. Everywhere else the table keeps its own tools. The comment needs to say this.

For playlistChangeState, I'll read the selected playlist. If bOnline is asked but the playlist already has m_dateOnline set, it goes offline instead. When nothing is selected, the request goes through unchanged. This way one menu entry works as a toggle without adding a second item.

Tests should pin down the following. Dragging results rows onto a selected playlist appends them in order. Dropping into the playlist's song table at the first row inserts at the top. Deleting a song and copying a playlist keep the database consistent. The filter field narrows the lists. The right-click menu shows on the first column and on empty space. A second online action on an online playlist takes it offline. A robot-driven drag helper is probably needed, because the drop has to go through real mouse events.